In the payment ledger report, picking a supplier when only the to-date is set still runs the query and fills the list, as if the from-date were irrelevant. Nothing should be listed until both dates are chosen, so a half-specified range never produces a misleading ledger.

Today loadLedger marks an empty from-date with an error, but the query is gated only on the to-date. When the to-date is filled and a supplier is picked, it goes ahead with a blank from-date and list_E fills with rows. I'll keep both error markers and run the query only when neither date field is empty. I won't return early after the first error, because that would stop the second field from being marked. While I'm in here, I'll close the shop, payment and ledger cursors after use. In the Arabic branch, the from/to labels become hints instead of field text, because text there would look like a picked date and defeat the emptiness check.

The test should open the ledger and set only et_to. It then picks "Orbit Supplies" in autoShopname and asserts that list_E has zero rows. After that, the existing flow sets both dates and checks that the bill payments appear.